The User networking helpers are hard to read and easy to get wrong. Every Volley request is built with a bare integer for the HTTP method (1 or 0), so a reader has to remember which number means POST and which means GET. Request variables are named inconsistently: some are called jsonArrRequest even though they are plain string requests. The attention-list handler stores its result in a variable named for addresses, and addUserAddress misspells its longitude parameter. I want the file to say plainly what each request does, with no change in behaviour or in the API contract.

In the User class, every API helper builds a Volley StringRequest and passes the method as a raw integer. Most pass 1, and two of the list-fetching helpers pass 0. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so the requests are correct today. The trouble is that someone reading the file has to know that mapping to tell a GET from a POST. The naming is also uneven. Three helpers, getPointHistory and the two GET helpers, call their StringRequest jsonArrRequest, which suggests a JsonArrayRequest, while the rest use strReq. In the attention-list response handler, the parsed List<AttentionItem> is called addressItemList, most likely left over from copying the address handler. addUserAddress takes a parameter spelled longtitude and passes it on under the "longitude" key.

This is a readability cleanup and nothing more. I want the method visible at each call site, one variable name for string requests across the file, and names that match what they hold. The wire behaviour must stay exactly the same: the same verbs, URLs, params and callbacks.

For the method argument, the clear choice is Volley's own Request.Method.POST and Request.Method.GET constants, which means importing com.android.volley.Request. I could define local constants or a small helper that wraps StringRequest construction, but that adds a layer for no gain, since Volley already names these values. Every request in the file goes through StringRequest, so I replace each literal 1 with POST and each literal 0 with GET. I have to be careful to keep the two GET sites, the ones at around line 450 and 525, as GET and not flatten everything to POST.

For the renames, the three jsonArrRequest locals become strReq. Each one appears three times: at the constructor, at setShouldCache(false), and at addToRequestQueue. Missing any of these would break compilation, so that is easy to catch. Each rename is scoped to its own method, so reusing the name strReq cannot collide with anything. addressItemList in the attention handler becomes attentionItemList, in both its declaration and the callback.onResponse call. The longtitude parameter of addUserAddress becomes longitude. Java passes arguments by position, so callers elsewhere are not affected by the rename. The only place that uses the parameter is the getParams override, where the "longitude" key already has the right spelling and its value now reads from the renamed final parameter. The anonymous inner class captures it as a final local, so that still works after the rename.

Nothing else should need to change. The public signatures keep the same types and order, and the param keys sent to the server stay as they are. I'll grep for any leftover bare 0 or 1 passed to StringRequest, and for any remaining jsonArrRequest, so the file is consistent throughout.

For tests, what matters is that the behaviour is unchanged. A useful check asserts that each helper queues a request whose getMethod() matches what it sent before: POST for the point history, user info, address and attention calls, and GET for the two list fetches. For addUserAddress, the test should confirm that getParams() still maps "longitude" to the value the caller passed. A test on the attention handler should confirm that the parsed list reaches the callback unchanged. A clean compile already covers most of the renaming risk.